The wallet PIN screen no longer builds against the current shared code. The customer number type, the app's dialog, the PIN-change analytics events, the PIN view model and the partner-selection activity have all changed how they are created or read. The transfer screens and the PIN use case are being moved to the same versions. This screen needs to match them while doing what it does today: saving and reading the customer number, showing the error and "feature disabled" dialogs, sending the change-pin event, and sending the user to transfer or partner selection.

This fragment still calls the older forms of several shared APIs. It builds the customer number with `CustomerNumber.ofPhoneNumber(it)` and later reads it back through `.number`. It opens dialogs with `GartaRaDialog.instance(...)` and passes a `drawableIconRes` plus a positional `null` to `GartaRaDialogUI.Prompt` and `GartaRaDialogUI.Alert`. It observes `v.loadingState` and opens partner selection with `SelectPartnerActivity.newIntent`. The transfer fragment, the transfer activity and `ChangePinUseCase` are moving to the new names at the same time, so this file has to move with them or the module will not compile.

The number handling is a rename and nothing more. The value is built with the plain `CustomerNumber(it)` constructor and stored under the same `"${Int::class.java.name}CUSTOMER_PHONE_NUMBER"` key. `showFeatureDialog` then reads `.phoneNumber` from it. The write and the read both stay in this fragment, so the round trip holds. A missing argument still throws `IOException`, which is caught, so `customer` becomes null. That null still reaches `TransferMoneyFragment.newInstance` for `CASH_TO_SB`, as it does today. I do wonder whether a `CustomerNumber` saved under the old class shape could still be sitting in an argument bundle restored after process death. That probably matters little, but it is worth a look.

The dialog work needs more care. The new UI types no longer take an icon, so `drawableIconRes` goes away. If I just deleted it and left the bare `null`, that `null` would move into whatever the first parameter is now. Naming it `negativeButton = null` makes sure it still means "no negative button". I could try to keep the icons by passing them some other way, but nothing in the new `Prompt`/`Alert` signatures suggests a slot for them. The visible effect is that the error and "feature disabled" dialogs lose their icons. I should check whether `newInstance` draws a default icon of its own. The titles (`oops`, `uh_oh`) and messages stay the same.

In `onActivityCreated`-style setup, `viewModelFactory.get() as ViewModelProvider.Factory` already produces the factory. The next line then calls `.get()` on that local again, which is wrong. Passing the cast factory straight to `ViewModelProvider` fixes this, and the transfer fragment makes the same fix. The loading observer switches to `getLoadingState`, but any event from it still calls `showFeatureDialog(feature)`. The `WITHDRAW` branch uses `createIntent` and keeps `overridePendingTransition(0, 0)` and `finish()`. `CASH_TO_SB` still clears the stack and pushes the transfer screen.

The change-pin button still sends both PinView texts to `viewModel.changePin`, and right after that it tracks an event. The event now comes from the renamed analytics set as `pinNewConfirm()`. This matches `ChangePinUseCase`, which now reports `pinNewSuccess`/`pinChangeSuccess` and the matching confirm errors. Whoever owns the analytics dashboards should know that the event name on this button is changing.

Tests should check several things. A `Failure.Error` calls its retry action and shows no dialog. Any other failure shows a prompt titled `oops` with no negative button. A customer number stored under the key comes back unchanged as `phoneNumber` when the `CASH_TO_SB` path pushes the transfer screen. A missing number yields null rather than a crash. `WITHDRAW` starts the partner-selection intent and finishes the activity. A null feature just closes the activity. The change-pin click should record the new confirm event.